In SettingsDialog, some local variables carry names that describe the method they came from rather than what they hold. In onCreateDialog the dialog being configured is called onCreateDialog, which is the same as the enclosing method's name. In onViewCreated the child fragment transaction is called beginTransaction. This makes the code harder to read and easy to misread at a glance. The locals should get plain names that say what they are. Behaviour must stay exactly the same: same window setup, same fragment replacement, same receiver registration.

Right now onCreateDialog takes the result of super.onCreateDialog(bundle) and stores it in a local that is also named onCreateDialog. It then requests FEATURE_NO_TITLE on it, gives its window a ColorDrawable(0) background, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour, and returns it. Because the local shares the method's name, a reader has to stop and check whether each onCreateDialog.something is a call or a variable. In onViewCreated the FragmentTransaction from getChildFragmentManager() is named beginTransaction, again after the call that produced it. That transaction replaces DIALOG_FRAME with a FavoritesPagerFragment tagged "f_main_favorites", adds it to the back stack, and commits allowing state loss.

I'll rename the first local to dialog and the second to transaction and leave every call and argument as it is. I could also inline the transaction into one fluent chain, but keeping the local and only renaming it makes the change purely about naming. That leaves nothing about ordering or behaviour to review. The existing comments about feature 1 and Integer.MIN_VALUE stay, because they still describe the calls correctly. Other files are getting the same cleanup, such as the callback parameter obj becoming result. I'm leaving favoritesPagerFragment, arguments and receiver alone because their names already fit.

Both locals are method-scoped, so nothing outside these methods can refer to them and no other code needs to change. There are no edge cases beyond making sure each use site is renamed, which the compiler will check. No new test is needed. If any test exists, it should still show the dialog with no title and a transparent status bar, and the favorites fragment attached under its tag.